The back-button handler on the password settings screen, like those on several other screens, is built from one-letter method and annotation names. Nobody can tell which library calls it makes. It should read in the library's documented API names, with the same behaviour: tapping back closes the screen.

Right now setupTitleBar wraps the back view in RxView.d, chains m(2, TimeUnit.SECONDS), c(AndroidSchedulers.mainThread()) and j with a Consumer whose accept parameter carries @e from io.reactivex.annotations. It then passes the result to addDisposable, and accept calls SettingPassWordActivity.this.finish(). Reading the arguments, the chain looks like click events, a two-second throttle, a scheduler step and a subscription, but the names hide this. The import of e is just as unclear.

I plan to map each call to its readable RxBinding or RxJava counterpart: clicks, throttleFirst, subscribeOn, subscribe, and NonNull for the annotation. I keep the same order, arguments and addDisposable handoff, so behaviour should not change. Other screens use the same chain, some with 2L or a fully qualified com.jakewharton.rxbinding2.b.o, so they need the same rename. A check should pin down that a single back tap finishes the activity and that a second tap within two seconds is ignored.